The static flag that AppApplication exposes through getLoadingDone/setLoadingDone is true only when an activity start takes the active count from zero to one. That means "the app is launching", the opposite of what "loading done" suggests. Readers misread the click guards that depend on it. Rename the flag so its meaning is obvious, and keep the behavior identical.

In onActivityStarted, the flag is set to whether activeTaskCount was 0 before the increment. It is true right after a cold start or a return from the background, and false on later starts. onActivityResumed uses it to mark the OperationGuard as foreground. The tap handlers in CategoryListViewHolder, AppsViewHolder and AppShortcutHolder return early when it is true. The name "loadingDone" makes those early returns look backwards. The comment in CategoryListViewHolder even says navigation happens only while the flag is false. I am not going to invert the stored value and flip every check. That would be more risky than renaming. So I rename the field, the static getter and setter, and the Companion delegates to launching, getLaunching and setLaunching.

Every caller has to move together: the lifecycle callbacks, the category holder, the apps holder, and the four shortcut handlers in AppShortcutHolder. A project-wide search for getLoadingDone and setLoadingDone should confirm that nothing is left. I also reword the comments so they say "launching" and no longer describe the flag in the wrong sense. None of the conditions change. A test should pin two things. First, the first start from zero sets getLaunching() true and a second start sets it false. Second, while the flag is true, the category tap does not navigate.